TransactionDetailFragment refers to Kotlin runtime helpers under short, unclear package names: internal.IntRef, internal.Reflection, internal.DefaultConstructorMarker, and a pg.q_2 type for the captured case. These need to resolve to the real kotlin.jvm.internal classes so the fragment compiles and matches the shared click dispatcher.

Right now the fragment imports DefaultConstructorMarker, IntRef and Reflection from a bare `internal` package. onReturnButtonClick takes its captured case as `pg.q_2<?>`, reads `.element`, and falls back to 1 when the value isn't an Integer. These are the standard Kotlin runtime types under unclear names. Other files are being moved to the real ones: kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and Ref.IntRef. So this file should point at kotlin.jvm.internal too, and the case parameter becomes Ref.ObjectRef. I'm not writing local wrapper classes, because the runtime already ships these types and the aliases would only drift apart.

ClickDispatcher case 15 casts `target` to the parameter type, so its cast has to become `ObjectRef<*>` in the same step, or the call won't compile. I also need to check that whoever builds dispatcher 15 passes a real ObjectRef. The fallback to 1 for non-Integer values stays as it is. A test should click Return with an Integer case and with a non-Integer case, and confirm handleReturnButtonClick gets that integer in the first case and 1 in the second.